The up/down money colour setting is currently broadcast as a generic, contentless notice, so it is unclear which subscribers react to a colour change. Colour-change handling should be tied to a clearly named, dedicated event, so that only colour-change listeners refresh and the intent is obvious.

Right now HomeFragment's onMoneyColorChangeEvent subscribes to EmptyNotice. On the main thread it calls presenter.requestProfitPage("1", "10", true) and then requestPage(true). Many other views and fragments subscribe to the same EmptyNotice type under the same handler name, including the item views that recolour text and charts and the documentary and quotes fragments that reload pages. EventBus routes by parameter type, so a generic notice type says nothing about intent. Any other code posting EmptyNotice would probably set off reloads and chart redraws in all these places.

I'll switch every subscriber to a dedicated MoneyColorChangeEvent and leave each handler body unchanged. Wherever the colour setting is toggled, the poster has to send the new type; otherwise no subscriber fires. I still need to check those posters, since I haven't traced them yet. A test should post a MoneyColorChangeEvent and confirm HomeFragment requests the profit page and reloads the list.